Many backend-backed UI tests create a listing the same way: they call ListingApi's saveListing with a weak reference to the context, a ListingUpdate built from the details, the JWT and a country code, then block and dig the listing out of the reply. The code is repeated in each test, and almost none of them check that the save succeeded. A failed save then shows up later as a confusing error. The tests need one shared way to save a listing that fails right where the save fails.

Right now PostListingFlowTest builds the saveListing call inline in two places, for the filled-in listing and for the one with an asking price of 900000. PostListingStatusActivityTest, DocumentStepTestBase, PastTransactionsActivityTest, FavouritesActivityTest, ScheduleActivityTest and ShoutOutScreensTest do the same. Only ListingDetailsActivityTest holds on to the ListingResponse and asserts isSuccessful before reading get_data().getListing(). Everywhere else an unsuccessful reply probably shows up as a null dereference or as a later assertion that points at the wrong thing. Every one of these classes extends BackendTestBase, which already has the context and the sign-up helpers. So that base class is the natural place for a protected helper that takes the details, the JWT and the country, asserts success, and returns the Listing. A separate utility class would just have to be handed the context as well.

The country stays a parameter because ShoutOutScreensTest saves under "MYS" and the others under "SGP". Callers that only need the uid chain get_uid() onto the returned listing. After this, several files no longer need ListingApi, ListingUpdate, ListingResponse or WeakReference imports. I'll remove those only where nothing else in the file still uses them. ListingDetailsActivityTest keeps WeakReference, for example. The helper should behave exactly as before on success, and its assertion should fail as soon as the backend rejects a save.